Several servlets cast the result of `req.getParameter(...)` to `String`. The servlet API already returns a `String`, so the cast is redundant noise that compilers and IDE inspections flag. Clean these reads up in the work order, request view, approval list and request detail servlets without changing behaviour.

In this servlet, `assignmentId` and `explanation` are read with `(String) req.getParameter(...)`. `getParameter` is declared to return `String`, so the cast does nothing at runtime. It only suggests that the value might be something else, and it triggers redundant-cast warnings. The same pattern shows up for `explanation` and `assignmentId` in `RequestViewDataServlet`, for `Page` in `ApprovalListServlet`, and for `OLD_TAB`, `SUB_PROC`, `TAB`, `PROCSS_ID`, `oldPage` and `cancel_url` in `RequestDetailServlet`. I'll clean them all in one pass so the code stays consistent.

I'm only dropping the casts on parameter reads. Casts on session attributes, such as `(Subject) session.getAttribute("subject")`, are still needed because `getAttribute` returns `Object`, so they stay. Null handling is unchanged, since a missing parameter was null before and stays null. That means the existing null checks and the array built from `assignmentId` behave the same. The result is purely a compile-level cleanup. The main thing a test should confirm is that the affected servlets still compile and handle requests as before. Checking that the redundant-cast warnings are gone is a good extra.